The remaining-character binding class is hard to read and maintain. It calls its base-class lifecycle through short, unclear names such as B, s, b, y, i and q, and it sets text through an adapter called k1.b_2.b. It also does not answer the generic "set variable by id" entry point or the field-change callback, so code that binds email and password by resource id has no effect. I want the class to use the standard data-binding API names and adapters, and to accept email and password by binding id, the same way its sibling binding classes are being brought in line.

At present the constructor tags the root with B(root) and marks everything dirty with s(). Each setter ORs its own dirty bit and then calls b with property id 16 or 17, followed by super.y(). The i() override reads and clears the flags under the lock and passes the password to k1.b_2.b on valueText. q() reports whether bindings are pending, and s() sets only the full-rebind bit 0x4 before calling y(). I can't tell from these names what they do. The bodies, though, fit the usual ViewDataBinding lifecycle. So I am renaming them to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and switching the text call to TextViewBindingAdapter.setText. The dirty-flag logic stays exactly as it is. The toggle bindings and the booking binding get the same treatment, so the classes stay consistent with each other. Two comments still mention i() and k1.b_2.b. They need a look so they don't name methods that no longer exist.

The second gap is that setVariable and onFieldChange are missing. Without setVariable, binding email or password by resource id does nothing. I route BR.email to setEmail and BR.password to setPassword, and return false for any other id. The contract prefers that over throwing. A value of the wrong type will still fail on the String cast, and that is standard behaviour. onFieldChange returns false because this binding observes no fields.

It still needs checking that the base class really declares these names as overridable, since every @Override depends on it. A test should check four things. setVariable with BR.email and with BR.password returns true and ends up in the matching setter. An unknown id returns false. After invalidateAll, hasPendingBindings is true. After executing bindings, valueText shows the password, and a null password still goes through to the adapter.